Every job test that spins up a local HttpServer repeats the same three lines. Each one builds a loopback host string and pushes RemoteConfigDefaults plus REST and GraphQL base URLs into FirebaseRemoteConfig. The copies differ only in a few extra keys. Pointing the app at the test back end should be a single shared call, so that a change to the URL shape only needs to happen in one place.

In this job test the setup starts the server. It then formats the loopback address and port into a host string and calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() merged with REST pointing at "$host/conferences/qat25/" and GRAPHQL at "$host/graphql". The same block appears in many other job tests. Some of them add extra keys such as "loginType" or "minUserTopicSelection", and ConnectionsTestServer keeps the returned Task so it can wait on isComplete. The duplication also drags imports of FirebaseRemoteConfig and RemoteConfigDefaults into every test.

I'll put a helper on ScheduleTestSupport, since the tests already use it for waitFor and texts. It takes the HttpServer plus vararg extra pairs and returns the setDefaultsAsync task. Returning the task lets ConnectionsTestServer keep waiting on it. Taking varargs covers the login and onboarding variants without separate helpers. I then swap each call site over and drop the now-unused imports; InetAddress may still be needed elsewhere, which I need to check. The existing tests passing unchanged is the check that the URLs keep the same shape.